When a message-style ad fails to load before its dialog has been shown, the helper still counts itself as initialised. Later init calls return early and no new ad is ever requested. A failed, unseen load should let the next init start a fresh load.

MessageADUtils keeps one dialog per process, and mAdDialog doubles as the "already initialised" flag. init returns early while mAdDialog is non-null, and only disView clears it. In the load-failure callback I currently call mExpressContainer.removeAllViews() and then report(2). That empties the container so it holds no stale ad, but mAdDialog stays set. A dialog that never appeared on screen is left holding an empty container, and every later init bails out. So the process is stuck without an ad until something else calls disView.

The fix is in the failure path: if mAdDialog is non-null and not showing, I call disView so the next init rebuilds everything. I keep the isShowing check because a dialog the user is already looking at should not vanish because a reload failed. In that case the container is simply left empty, as today. I reuse disView rather than nulling the field directly, so teardown stays in one place, and the class comment needs to mention this extra way the flag gets cleared. A test should cover both cases. After a failure on a hidden dialog, init must load again. After a failure on a showing dialog, the dialog must stay open.